When the berth occupancy breakdown runs over a date range, contract vessels are judged by whether their contract is active today. Every day in the range gets that same set. Contracts that start or end within the range, and historical ranges, give wrong contract, reserved and transit areas. Each day should count only the vessels whose contract is active on that day.

Right now contractVesselIds(idLocation) builds its set from MPogodbe rows that have a vessel. It keeps a row when datumZacetka is null or on or before the date, and datumKonca is null or on or after the date, filtered by location unless the location is -1. The date is always LocalDate.now(). The per-day loop over bindData's dateFrom..dateTo computes that set once, before the loop, and reuses it for every day. So a contract that ended last month does not count as a contract berth for the days in the range when it was active, and one that started mid-range counts for days before it began. I'll add an overload that takes the date. The existing one-argument version will delegate to it with today, so other callers keep working. Inside the loop I'll call the overload with day.

This means one query per day instead of one per range. For long ranges that costs more. The alternative is to load all contracts with their dates once and filter in memory. That is more code and would duplicate the null-bound logic, so I'll take the simpler approach unless the number of queries turns out to matter. A test should cover a contract whose end date falls inside the range and check that it counts as contract area on and before that end date, but not after.